Feature, LibraryVersion, PlaybackInfo and PlayerImpl are being moved out of their current packages into their own top-level packages. This file still imports them from the old locations, so it will not compile. It should use the new locations with its behaviour unchanged.

The file imports Feature from api.features, LibraryVersion from components.platform, and PlaybackInfo and PlayerImpl from media.player. Those classes now live in feature, platform, playback and player. CallBuilder in api.calls already takes feature.Feature, so a Feature from the old package would not fit either. Java has no type aliases, and leaving forwarding copies at the old paths would create two unrelated types with the same name. So I repoint the imports. MediaState and the media.selection imports stay as they are.

There is a catch. Two PlaybackInfo types now exist: the playback class, which carries the timeline, period and positions, and an empty player interface. I import playback.PlaybackInfo because this code works with the player's state. But PlayerImpl.onPlaybackInfoChanged is declared in package player and names PlaybackInfo without a package, so it probably takes player.PlaybackInfo. Any override or call of it in this file still needs a look. Tests should check that the file compiles, that a Feature handed to CallBuilder arrives unchanged in the built Call, and that LibraryVersion still prints as "name/version" in the user agent.